When the file data dialog opens, the group's files never show up in its list, and the action button does not follow which files are selected on the page. The dialog should fill its list from the group and keep the button in step with the current selection.

Today FileDataFragment sets up its view model, selection and fileList, and collects a combined flow into binding.fileView's text. Nothing ever puts the group's files into fileList, though, and nothing watches the page's file selection, so the list stays empty and the button never changes. I plan to start two coroutines on lifecycleScope, both with the same LoadFilesLambda but different modes: mode 0 loads the group's files into fileList, and mode 1 watches the selected files and updates the button. Using lifecycleScope means both stop when the dialog is destroyed. I'm using separate launches, not one coroutine doing both, because a collector that never finishes would keep the second job from ever starting.

The lambda is a separate class that reads fileList from outside, so I'm marking fileList @JvmField to expose it as a plain field. The launcher's last argument, 3, is probably default-argument flags, and that still needs a check. LoadFilesLambda itself is new, and it must handle a null or empty group without crashing. A test should open the dialog, check that the list holds the group's files, then change the page selection and check that the button follows it.